Sharing to QQ Zone should only set up the QQ-specific pieces it needs, not run the full share SDK initialization on every share call. The QQ Zone share paths should use the narrower QQ setup that the initializer class, now renamed, provides instead.

Right now both shareDefaultToQQZone and shareTextToQZone call ShareSdkInitializer.initialize() at the top, before building the Bundle of title, summary or text. The comment says the share SDK is initialized before each share call, so every QQ Zone share runs the whole general setup even though this class only talks to Tencent. The initializer in com.telvitra.sharemodule is being reshaped into ShareInit, with a QQ-specific initQQPermission step. I'm moving both call sites to that step rather than keeping a wrapper under the old name, because the old name should go away.

The placement stays the same: the call still runs first, before any params are put into the bundle. Other users of ShareSdkInitializer probably exist in other platform classes and still need checking and updating. A test should confirm that both QQ Zone entry points invoke the QQ permission setup before anything is passed to Tencent.